The AB test request manager is hard to read and easy to misuse because its names say the wrong thing. The public static flag called isRequesting does not track an in-flight request. It is set only after a successful store update and cleared on failure or when there is no network, so anyone reading it would misunderstand it. The locals and parameters have unclear names too, such as orders, ar, resp_data, requestId, requestId2, i and i1. The names should say what each value holds, and request, parsing, failure-code and reporting behaviour must stay exactly as it is.

Right now requestAbTest checks NetworkUtils.isNetworkAvailable. If the network is up, it builds an AbRequest with the given ids and trigger flag and sends it with this object as the callback. If not, it sets isRequesting to false. onSuccess parses the data into a JSONObject called orders. It checks status through isSuccess, updates the server time, and parses the nested response_data into resp_data. It reads ab_value with a default of -2, then pulls ab_list into ar. It fails with code "2" for unparseable JSON, "3" when the list is missing and "4" when it is empty. Otherwise it updates AbDataStore and sets isRequesting to true. onFailure copies the id list into an int array, reports it through AbReporter, shows a debug toast, and clears the flag.

The trouble is that the names contradict the behaviour. The comment above the flag already says it is set true only after a successful store update, yet the field is called isRequesting, which suggests a request is in progress. requestId is actually the list of business ids passed to setIds. The fourth parameter of onFailure, named i, is really a failure code, and the loop then has to use i1 to avoid clashing with it. orders is the whole response, and resp and resp_data are its raw text and the parsed payload.

I will rename rather than change what the flag means, because the documented meaning, success of the last request, is what the code does. I think callers depend on that meaning too. Changing it into a real in-progress flag would be a behaviour change with effects I can't scope from here. So the field becomes lastRequestSucceeded. The ids become businessIds everywhere, and so does the passIds parameter of requestAbTest. The failure parameter becomes code, and the loop uses ids and index. The parsed objects become response, responseDataText, responseData and abList. showFailToast's parameter becomes reason, matching what onFailure passes in. I am not keeping an alias for the old field name. Two names for one flag would keep the confusion going.

Since the field is public static, every outside reader of isRequesting has to be updated in the same change, or the build breaks. I still need to search the project for those uses. Parameter names in the AbRequestCallback implementation don't have to match the interface. Still, it's worth checking that the interface declares businessIds and code too, so the two read the same way. In a related class, AbTestConfig.setAbTest keeps the old value in ret before storing the new one, so I'll rename that to previous in the same pass.

The edge cases are about keeping behaviour fixed. The failure codes "2", "3" and "4", the -2 default and the toast text must not change. Empty data, or a status other than "success", still returns without calling onFailure or touching the flag. The flag then keeps whatever it held before, so the new name describes it only loosely in that path. Changing that would alter behaviour, so it is a separate question and not part of this rename. The reversed copy loop still fills each slot at its own index, so Arrays.toString keeps the original order.

A test should pin down that valid data with a non-empty ab_list sets lastRequestSucceeded to true. It should check that JSON failures and a missing or empty ab_list report codes "2", "3" and "4" with the ids in their original order and clear the flag. No network should clear the flag, and a non-success status should leave it unchanged.